The fragment shown when a photo is not a recognised species no longer compiles. Its dismiss link still calls the old click-throttling helper and the old members on the recognise activity, and those APIs have since been replaced. The tap should still be throttled and should close the recognition flow, then finish the activity.

In DistinguishNotSpeciesFragment, the subtitle text's click listener wraps dismissPage in throttleClick. dismissPage reaches recogniseActivity as a property, calls exitRecognition, then finish. The common utils now expose runIfAllowed instead of throttleClick, and other screens (dialogs, activities, the failure fragment) are moving to it the same way. So I swap the import and the call and keep the lambda's view argument. On the activity side, I reach it through getRecogniseActivity() and call closeActivity() before finish(), which matches the order the KDoc states. The accessor and closeActivity probably live in RecogniseFragment and the recognise activity, and I still need to check their exact names there.

I'm not adding a null guard or changing the behaviour, because this is a rename. A test should pin down two things: a tap calls closeActivity before finish, and a quick double tap is suppressed by runIfAllowed and does not finish twice.